The checkout tests stop short on the paths where money goes wrong. The parked-bill test parks a bill, opens the parked list and then just prints the screen, so nobody checks that a restored bill can be paid and that paying it settles the same order instead of creating a second one. Nothing checks that paying by member balance is offered only when a member is on the bill and is refused when the balance is short. Nothing checks what happens when the answer to a settle is lost. After a restart, that bill should still be locked and charged only once.

Right now the parked-bill test ends with a `System.out.println(root().dump())` after waiting for "恢复". That is a leftover from exploring the screen, not an assertion. The `List` import is unused. I want the test to carry on instead: open "挂单列表", tap "恢复挂单", check that the bill reads "应收 ¥200.00", settle it, and wait until the backend order turns from OPEN to PAID. The important check is that `orders("挂单店")` still has exactly one entry. A restore that quietly opened a new order would otherwise go unnoticed. I poll the backend with `waitUntil` rather than trusting any success text on screen.

For balance payment there are two sides. First, with no member chosen, the settle dialog for a ¥200.00 bill must not offer "会员余额" at all, so I assert the node is null. Second, with a freshly added member attached through "选择会员", picking "会员余额" must show "余额不足，还差 ¥200.00". That figure assumes a new member starts with nothing, which is probably how the fake members backend behaves. "确认结算" must then be disabled. Enabled state lives on the clickable button, not on the text node, so I check `settle.parent.enabled`. I also assert that no order was written for the store. That pins down that a short balance cannot even reach the backend.

The lost-answer case needs the fake checkout backend to drop the next reply while still recording the order, through `loseNextAnswer`. Whether that hook exists yet, or must be added next to these tests, still needs a look. After confirming, the app should report "收银结果未确认". I then close and relaunch the activity, go back to "账单" / "开单" and open the bill. It should still be the walk-in bill ("当前账单 · 散客") at "合计 ¥50.00", with "结算" disabled, and the backend should hold exactly one order. That captures the promise that an uncertain settle stays locked across a restart rather than inviting a second charge.

I need `assertFalse` and `assertNull` for these checks. Each test uses its own phone number and store name so the orders never mix between tests.